The comment-permission presenter, like several other presenters and screens, subscribes to its RxJava calls through short, unclear method names such as `Q` and `S` instead of the library's real `subscribe` API. That makes the code hard to read, hard to search and fragile against library updates. These call sites should use the standard RxJava calls, and the permission and author lookups should behave exactly as they do now.

In this presenter, the live/news link-permission check and the course-permission check each pass a `ResultSubscriber` to `.Q(...)`. The author lookup for a live room passes a lambda that calls `applyAuthor` to `.S(...)`. The returned handle is stored in `linkSubscription`, `courseSubscription` or `authorSubscription`. It is then handed to `addSubscription`, after `unsubscribeSafely` has cleared the previous one. These names say nothing about what they do, and they are probably not members of the RxJava 1 `Observable` API the project builds against. The sibling presenters have the same pattern with `.Q`, `.E` and the `l_2` type, and they are being moved to `subscribe`, `observeOn` and `rx.Subscription`.

The fix is to call `subscribe` directly in all three places. I could add a local helper that keeps the short names, but that would hide the API again. The `ResultSubscriber` calls map onto `subscribe(Subscriber)`. The lambda probably resolves to the single-action `subscribe(Action1)` overload. The returned value must still be the `Subscription` type that `addSubscription` and `unsubscribeSafely` accept. The lambda path only handles `onNext`, so its error handling deserves a separate look. The other files using `.Q`, `.E` and `l_2` have to change along with this one. At minimum, a test should confirm that the project compiles, that each check still reaches its callbacks, and that a repeated call still cancels the earlier subscription.